The audio player screen can crash when it loads track info for an asset item while no playlist is set. It also leaves the progress blinker running after the activity is destroyed. It should tolerate a missing playlist, and the blinker should stop on teardown so nothing keeps running afterwards.

To build the asset path, the asset info loading code reads playlist.folder directly. If playlist is null when a pending asset item is being resolved, that read throws a NullPointerException. The code that follows already treats a null or empty folder as "no prefix" and uses the uri as the full asset path. So the smallest fix is to turn a null playlist into a null folder and let the existing branch handle it. Adding a separate early return would skip loading info for an item that is otherwise fine. The same pattern sits in many sibling audio activities, so they need the same fix.

In onDestroy the code calls super and cancels infoLoadTask, but it never stops blinker. That blinker probably reposts itself and keeps touching views after teardown. I will add blinker.stop() there. It is worth checking that stop() does nothing harmful when the blinker was never started. A test should cover two cases. Resolving an asset item with a null playlist should yield the bare uri without throwing. Destroying the activity should leave the blinker stopped.